Pulling to refresh on the organization switch screen reloads page 1, but those results are added onto the list already showing. The list ends up with duplicate organizations. A refresh should show a fresh first page in place of the old entries.

In onRefreshBegin, pageNO is set to 1 and loadData is called. The response handler only updates curpage and total when the status is 0, then hands the results to addData. The old comment says addData appends to orgList instead of replacing it. So every refresh stacks page 1 on top of whatever pages were already loaded.

The fix is to clear orgList inside the status-0 branch when pageNO is 1, before the new data goes in. I clear it on success rather than at refresh time so that a failed refresh leaves the current list on screen. Load-more calls for later pages still append as before.

Related screens in other files also need pageNO reset to 1 where they reload, and those reloads probably rely on the same page-1 replace rule. A test should cover two refreshes in a row giving no duplicates, and a failed refresh keeping the old list.